When the calculator is started without a console, or its input ends (for example piped or closed input), it never finishes. It keeps printing "Girilen bilgiler sayısal değil!" and asking again, because it treats a missing console or exhausted input as bad numeric input. It should instead end the way the exit choice (4) does, so that scripted or non-interactive runs terminate cleanly.

Right now the menu choice comes from `Integer.parseInt(System.console().readLine("Seçim:"))`. With no console, `System.console()` is null, and the resulting exception falls into the same catch as non-numeric input. At end of input, `readLine` returns null and `parseInt` throws, which also lands in that catch. Either way the error message is printed, the choice is reset, and the menu probably repeats with nothing new to read, so the loop never ends. The number prompts "Sayi-1:" and "Sayi-2:" have the same problem: a null line there leads to the retry path instead of an exit. Rather than adding another exit route, I want both situations to act exactly like choosing 4. At the menu, I'll check for a null console before calling `readLine`, and treat a null line as choice 4. Real non-numeric text still goes to the existing catch.

Inside the number-entry block I'll test each line for null. If it is null, I set `secim` to 4 and break out of the retry loop, so the program probably reaches the same ending as choice 4. It needs no console null check there, because the menu read only gets that far when a console exists. For tests, I need input that ends partway through: choice 1 followed by one number, so input runs out at Sayi-2. I also need a start through a plain shell with no terminal. Both must print "Program bitti". The test helper has to accept an arbitrary command line for that second case.